Several test classes each carry their own copy of the same small helpers: opening MainActivity without the splash, walking a view tree, finding a view by its text, and listing recycler_view rows. Keep one shared copy for all tests so the copies cannot drift apart.

CatalogueTest opens MainActivity through its own open call with "systemIn" set to false. It also has a private recursive find that returns the first TextView whose text matches. ProfileFamilyTest, AccountTest, AgentTest, ShoppingTest and StartTest hold near-identical copies of main, find, all or rows. AgentTest even builds MainActivity through Robolectric directly instead of open. I want a single version of each in AppTest: main() for opening MainActivity without the splash, all(view) for the whole tree, find(view, text) built on all, and rows(activity) for the recycler_view children. Each test then drops its copy along with imports that are no longer used.

In CatalogueTest, main(mobile) keeps logging in and then calls the shared main(). The local find and the TextView import go away. The shared find walks the tree in the same depth-first order, so "first match" should stay the same. AgentTest still needs checking: switching it from Robolectric setup to open may change lifecycle details. StartTest keeps its reified generic find, which takes a different argument list from the shared find(view, text), so I need to confirm the overloads resolve cleanly. Running the existing suites unchanged is the test.